The login presenter still registers its system-service connection listener against the old callback type in the sync listeners package, while the sibling login, email-login, forgot-password and startup presenters are moving to the new one. It should use the same listener type so the app builds and behaves consistently.

Right now AccountLoginPresenter's onInitialized registers an anonymous IMCallback with ModuleManager's system service and overrides onStatus to log the socket connection result and carry on the login flow. The other presenters that listen to the same service, ForgotPasswordPresenter, EmailLoginPresenter and StartupPresenter, are switching their anonymous listeners to SyncAdapter from the same package. If this presenter is left on IMCallback, it is the odd one out and may stop compiling if that type is being retired.

The smallest correct fix is to swap the import and the anonymous class type to SyncAdapter and keep the onStatus override and its body as they are. I'm assuming SyncAdapter exposes onStatus(int, String) with the same meaning, since the sibling presenters override it the same way. I still need to check what else the adapter declares, and whether registerWithType dispatches by listener type. A test should confirm that a status event from the system service still reaches this presenter's onStatus after registration.